The autosave slot number 6 is hardcoded as a literal in several places: the saved game card, the game landing screen, the quick save slots and report metadata validation. I want one shared definition, so the places that label or pick the autosave cannot drift apart if the slot ever changes.

SavedGameCard currently checks `save.slot == 6` to decide whether to show "Autoguardado" or "S" plus the slot number. The same bare 6 recurs in other files. GameLandingScreen uses it to choose the "Continuar" target and to label saves. QuickSaveSlots uses it to show the auto slot, build the artwork key and label it "Auto". The report metadata check maps slot 6 to 0. Each copy relies on a comment to explain what the number means. I am adding a domain-level AUTO_SAVE_SLOT rather than a local constant per file, because the meaning belongs to the domain and every one of these call sites needs it.

Behaviour must stay identical, so the constant must equal 6. The artwork key "$gameId:6" has to keep the same form after the substitution. The test tag "quick-save:Auto" comes from the label, so it is unaffected. A test should pin the autosave label for the slot-6 card and the "S" label for other slots. It should also check that report metadata still maps the autosave to 0.